The track-info callbacks in the audio player classes call the owner through opaque static helpers named access$5100, access$5300 and access$5500, so nobody can tell what each step does. Readers need that flow to follow and maintain the track-info dialog.

Right now $18.run removes dialog 3 and then calls access$5300 and access$5500 on the outer player. It then fills infoTitle, the empty artist/album/genre/comment fields and infoDescription. After that it calls access$5100, sets infoReady and shows dialog 2. $17.onTrackInfo does the same work but calls access$5500 only after the fields are filled. The doc comment on $18 describes that ordering difference in terms of the unreadable name. I'm giving the three steps descriptive names on the outer class: clearTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo. Every caller can then invoke them directly, and the comment can refer to them by name.

I'm keeping the call order exactly as it is. In $18, prepare runs before the fields are set; in $17 it runs after. I'm not reordering to unify the two, because that would change behaviour. The same rename has to be applied to the $17/$18 pairs of the sibling player classes and to the outer classes themselves. The methods must be callable from these inner classes, so probably package-private. A test should check that field values, the infoReady flag and the dialog sequence are unchanged for both the null and non-null track-info paths.